The navigation tests check only the home screen, its drawer, the back button and deep links from notifications. Nothing checks that the buttons on home, the history tabs or the edit forms actually go where they say. A wrong wiring there would ship unnoticed. Each top button and empty card on home should open the screen it names, and Back should return home. The heart-rate tab's add button in history should open the disclaimer, and Back should return to history. Deleting a gestational reading from its edit form should remove it and land on history.

Right now the navigation test class starts onboarded and covers home, the drawer, Back and notification deep links. Each test waits on the nav controller's current destination with the shared `waitFor` helper and then asserts the id. The buttons on home, the history tabs and the gestational edit flow have no coverage. So I want tests that click through the real UI, not tests that call `navigate` directly. Only real clicks catch a button wired to the wrong action.

Two small helpers keep the new tests readable. `clickAndWaitFor` clicks the first node with a label, scrolling first when asked, then waits for the destination. It passes the label as the assertion message, so a failing loop iteration says which button broke. `back` fires the activity's back dispatcher and waits for the expected id. The home test loops over label and destination pairs: the scan camera, the converter, the reminder screen and the report screen. Some string resource names, like `thng_k` for the reminder button and `doi_nn_avatar` for reports, are unclear, so I'll read the strings and screens before trusting the pairing. The scan screen needs the camera permission, which I grant through Robolectric's shadow application first.

The blood sugar and medicine cards are lower on home and need `performScrollTo`. Their add forms ask for confirmation before they can be left, so Back would leave the test on a dialog. I could click through the dialog, but that ties the test to the dialog's wording. These tests are about reaching the form, so I'll pop the stack to home on the UI thread and move on.

For the heart-rate tab, an empty history only shows its add button if the screen is tall enough. I'll give that one test an `h1200dp` qualifier rather than scroll through an empty state. The test opens history from home, scrolls to and clicks the heart-rate tab, clicks the empty-history action, expects `heartRateDisclaimerFragment`, and expects Back to return to `historyFragment`.

The gestational test inserts a `SelveVan` through the repository and opens history. It clicks the reading by its "187" value and reaches `lorreLinFragment`. From there it opens the edit form with the top-bar action and deletes with the form's top-bar action. `ResultsAndHistoriesTest` already has a private way to find the rightmost top-bar button, but it is tied to the heart-rate title. I'll move it into the shared test helpers as a `ComposeTestRule` extension that takes the title. It should search the unmerged tree, take the lowest title bottom, and pick the rightmost clickable node above it. Both test classes can then use it.

The outcome this pins down probably needs app changes too. `ActionIds.GD_HOME` points at `addEditGDFragment`, and it likely has to point at `lorreLinFragment` so that deleting pops past the result screen to history. That still needs a look. The test asserts that the destination is history, that `observeById(id).first()` is null, and that Back then reaches home, so the stack is sane. Neighbouring tests need updating while I'm here. The recap settings test should open recap settings over home and expect saving to return there. The history tests that used the old home actions should navigate by the current ids.